The rent-car sorting screen ("rentcar/sort") is not usable today. Its view model starts with an empty list, so nothing can be picked, and it is written against a base view model API this module no longer offers. Its screen-view and Apply analytics also say nothing about which sorting was chosen. The screen should open listing every sorting with its title and reselect the previously chosen one when it reopens. Picking must stay exclusive, and Apply must send the choice back to the opening screen while recording the chosen sorting's title.

Right now `RentCarSortingViewModel` extends an untyped `BaseViewModel` and relies on `updateState<State>`, `requireState`, `trackEvent` with the `buttonEvent`/`screenEvent` helpers, `callForResult`, and a named-argument `restoreOrDefault` imported from `app.core.mvi`. `createUiState` returns `State(emptyList())`, and nothing ever fills the list. The restore branch only flips `selected` flags on items that do not exist. So even when it compiles, the screen shows no sortings and Apply can never find a selected item. The Apply branch also calls `sortingDataSource.resolve(...)` and throws the result away, so the analytics event has no idea what was picked.

I want the view model to follow the typed base that the multiple-choice view model is moving to as well. That means `BaseViewModel<State>`, `createInitialState`, `setState { it.copy(...) }`, `currentState()`, `trackAnalyticsEvent` and `closeScreen`. With a typed state the `as Sorting` cast on Apply goes away, because the items are `SelectedData<Sorting>`. I also define `State`, `SortingItemClickedEvent` and `SortingSelectedEvent` in this file, so the new compose screen and the view model share one set of types. I could keep an empty initial state and load the sortings in `onStart`. But the options are just `Sorting.entries`, so building them in `createInitialState` makes the list correct from the first frame. Each entry gets its name as id, the enum as data, its title resolved through `sortingDataSource`, and starts unselected. The single-argument `resolve` overload still needs a check against `StringResolver`.

For analytics I use plain `AnalyticsEvent` values. Opening the screen sends "screen_view" with screen "sort", and Apply sends "click_btn" with `btn_title` "apply" and the sorting title. Both use category "rent_car_sort". The title sent on Apply is resolved with `Locale.ENGLISH`, as before, so reports do not depend on the device language. Now the result is actually used.

Restore now uses the trailing-lambda form `restoreOrDefault<RentCarSortingPayload>(SORTING_KEY) { ... }` and matches on `payload.selectedSorting`. I still need to confirm that field name on `RentCarSortingPayload`. Apply sends the payload under the same `SORTING_KEY`, so the round trip holds. If the restored sorting matches nothing, every item stays unselected. That leaves a known gap: `first { it.selected }` on Apply still throws when nothing is selected, so the UI has to ensure a selection before Apply.

Item clicks compare whole `SelectedData` values. A click whose item came from an older state, with a different `selected` flag, would therefore match nothing and clear the selection. The screen always passes items from the current state, so this should be fine, but it is worth keeping in mind. Other pieces move with this: the compose `RentCarSortingScreen` and a factory in the same package build the view model. The filters view model now accepts a multiple-choice return payload as well as a bare list. The multiple-choice view model is moving to the same base. The one thing I still need to check is how the filters screen consumes the sorting result sent through `closeScreen`.

Tests should check the following. The initial state lists every `Sorting` entry, unselected, with its resolved title. A click leaves exactly the clicked item selected. Apply closes with a `RentCarSortingPayload` carrying the selected sorting under `SORTING_KEY` and tracks "click_btn" with the English title. `onStart` tracks the screen view, and a stored payload reselects the matching sorting while an unmatched one leaves all items unselected.